The logistics detail screen no longer builds against the current shared Android framework and HTTP module. The framework's view-lookup helper for list item views now goes by a different name. The HTTP callback now has a different success hook and a different way to read the response payload. The screen should compile again and work as before: it should load the express company and tracking entries and show the timeline list with the same icons, text and padding. This is part of moving the whole app onto the updated library APIs.

Right now the activity imports the framework's ViewHolder helper and uses ViewHolder.get to find the icon, description, time and arrow views inside each logistics row. Its getExpressCallback overrides onResult and checks response.getData() for emptiness before it parses expressList and expressCompany. The framework now offers ViewFinder for that static lookup. The HttpCallback contract now uses onSuccess, and ApiResponse exposes getResult for the payload. OrderDeliveryHelper is being moved the same way, from onResult and getData to onSuccess and getResult, so I follow that pattern here.

The fix is a straight rename with no change in behaviour. I swap the import and the four lookups to ViewFinder.get with the same view ids. I rename the override to onSuccess and read getResult in the emptiness check. I keep the try block, the GsonHelper parsing, the response.getString calls and the position-based icon choice exactly as they are. I could have written a local ViewHolder wrapper to avoid touching call sites, but that just leaves a shim to maintain while every other screen moves to the new names. I need to confirm that this file's ApiResponse and HttpCallback imports already point at the current module package. If they still use the old path, they have to move as well.

One edge case needs care. If onSuccess is only called for successful responses, any failure branch here now depends on the callback's error hooks. That is worth checking against HttpCallback. A test should check that a non-empty result fills the company text and the list, and that an empty result leaves the screen unchanged.